Undo and redo in the document editor lose steps. After an undo, a plain click or the periodic save tick records the unchanged state as a new step, which throws away everything that could have been redone and fills the history with duplicates. An edit made just before pressing undo can also be skipped if its tick has not fired yet. Undo and redo should always start from the state on screen, and only real changes should become steps.

At present takeSnapshot always builds a new UndoSnapshot and puts it at the front of the list. Before that, it disposes and drops every entry before the cursor, so any call made after an undo wipes out the redo branch, even when the document has not changed. A click or a tick after undo is enough to do this. The other fault is in undo and redo: they move the cursor without looking at pendingSave. If an edit is still waiting for its tick, it has not been recorded yet, so undo restores an older snapshot and the edit is lost.

My plan is to build the snapshot first and compare its xml with the snapshot at the cursor. If they are the same, I return early and leave the history alone. The cursor < snapshots.size() guard covers an empty history. To read the field I have to make UndoSnapshot.xml visible within the package. I also want a small flush that takes any pending snapshot before undo and redo move the cursor. If that pending state is a real edit, dropping the redo branch during redo is correct. I still need to check where the cursor gets reset to 0, and whether a snapshot that is thrown away unused needs dispose. Tests should pin down two things: after undo followed by a click, redo still works; and an edit followed at once by undo returns to the state before that edit.